VariableBinding builds its parse error messages through a string helper imported from android.support.v4.media, a media support package that has nothing to do with data binding. This gives the core binding code a needless dependency on an unrelated library class with an unclear name. The messages thrown when an element or property is not found should come out exactly as they do now, without that dependency.

When VariableBinding parses a binding expression and an element name cannot be resolved, or the property after a tab separator is not a known EWDPropriete, it throws a ParseException. Today each message is built by calling j_2.a with three fragments, for example "L'élément ", the element name and " n'existe pas.". That is the only use of the import, and the helper sits in a media support package. Its name says nothing about what it does, so readers have to go and look it up, and the core binding class ends up coupled to an unrelated library.

I will replace each call with plain string concatenation of the same three fragments in the same order, so the text does not change. That includes the one message at the end of parsing that has no trailing period. The error offsets stay as they are: 0, i, and expression.length(). Then I can drop the import. I assume j_2.a only concatenates its arguments, and I still need to check that, including how it treats a null argument, because concatenation would print "null". Other files that use the same helper probably need the same treatment. A test should feed unknown element names and an unknown property and check the exact message text and error offset.